The theme tutorial setup in ThemeSelectorBuilder refers to its strings, images and layout by raw numeric ids. The step list and the title both do this. Those numbers only match the resources of one particular build, so any change to the resources can quietly point a step at the wrong text or picture, or at nothing at all. Nobody can tell from reading the code which string or drawable each step shows. The builder should refer to its resources by their symbolic names, so the seven steps and the themes title stay correct whenever the resources are regenerated.

Right now buildSteps fills a list with seven ThemeStep objects, numbered 1 to 7 in order. Each one gets a text id, a drawable id, a layout id and a last argument of -1, all as integer literals. Steps 1 to 4 share one text id and have their own drawables. Steps 5, 6 and 7 each have their own text. All seven share one layout. getTitleFromTutoType returns one fixed number. The generated resource class assigns these values, and the values can shift whenever resources are added or removed. Nothing ties the literals to what they are meant to show.

I'll import com.valviro.app.R and swap each literal for its named constant. The shared text becomes R.string.tuto_theme_step. Steps 5 to 7 get tuto_theme_step_card, tuto_theme_step_brand and tuto_theme_step_last. The drawables become tuto_theme_step_1 through _7, and the layout becomes R.layout.theme_tutorial_step. The title becomes R.string.tuto_title_themes. WebTutorialBuilder has the same hardcoded THEMES title and needs the same conversion for all its tutorial types, so the two stay in line. I'll leave the step numbers and the -1 alone.

The part that needs care is mapping each number to the right name. The drawable ids are not in step order: step 2 uses the fourth-lowest drawable value, and step 4 uses the second. So I have to resolve each literal against the current generated R class and not guess from position. Each of these names also has to exist as a resource, or the build fails. A test should check that buildSteps returns seven steps numbered 1 to 7 with the expected R constants in each slot and -1 last. It should also check that the title resolves to tuto_title_themes.